The activity bar web view inside a voice room follows every link a page opens, to any site, and shows it inside the room. It should only navigate within the site of the page the app loaded into it. Links that point elsewhere should simply not open in the bar, so the bar stays on the intended activity content.

Right now the WebViewClient's shouldOverrideUrlLoading calls view?.loadUrl on whatever URL it receives and returns true. Nothing records where the bar was pointed, so it has no way to tell an in-site link from a foreign one. To fix this, I remember the host of the URL passed to RoomActBar.loadUrl in a pageHost field. Navigation then proceeds only when Uri.parse of the new URL has a host equal to it, compared ignoring case. Returning true still stops the WebView from handling the link itself. That means off-site links are silently dropped rather than handed to an external browser. I prefer that to a fixed allowlist because whatever page the caller loads defines its own site.

There are a few edge cases. A null URL is parsed as an empty string, which has no host, so it is ignored. If a link arrives before loadUrl has been called, it is refused. Subdomains of the page host don't match and are refused too. The WebResourceRequest overload of shouldOverrideUrlLoading probably needs a look as well. A test should check that a same-host link loads, that the same host in different case loads, and that a different host or a host-less URL does not.